The article web screen still inflates its layout through the project's own binding inflater and holds the binding under its old class name. The rest of the app is moving to the standard data binding utility and the binding names it generates. This screen needs to move too, so that it stays consistent and keeps compiling.

Right now ArticleWebActivity holds an ArticleWebActivityBinding. In onCreate it builds that binding with BindingInflater.inflate, passing a null parent and attachToParent false. The root is attached to the window only later, through setContentView, and the presenter is bound before the view is shown. The gallery, search adapters, header base activity and book history screen are all being moved to DataBindingUtil.inflate. That is probably why the old inflater and the old binding name need to go here as well. I just swap the imports, use ArticleWebBinding as the field type and call DataBindingUtil.inflate with the same arguments.

I keep the null parent and false flag exactly as they are. Passing the window's content frame instead would not attach the root while the flag is false; only setContentView attaches it. The ordering stays the same too: the presenter is bound before setContentView, so the layout reads presenter state from the first draw. I still need to check that the generated ArticleWebBinding exposes the same views and setters the activity calls further down. I also need to check that R.layout.article_web_activity really generates that class name; if it doesn't, the inflate result may need a cast. A test should check that the screen opens with the presenter state on its first draw.